The item provider for the IBM MQ message broker security profile reacts to attribute changes by matching bare feature ID numbers, 15 through 26, in its notifyChanged switch. If the model's features are ever reordered or renumbered, those literals silently point at the wrong attributes, and label refreshes break or fire for the wrong changes. The item providers should track the generated model's feature IDs so they stay correct when the model is regenerated.

Right now notifyChanged asks the notification for its feature ID relative to IbmMqMbSecurityProfile. It then switches on the twelve literals 15–26 and fires a label-only ViewerNotification (content refresh false, label update true) before returning. Anything else falls through, probably to the superclass. The numbers mean something only because of the current feature order. A comment calls them the profile's own attributes, ending with the STS url. Nothing ties them to the model, so a change to the inherited Capability features or a new attribute shifts them without any compile error. The same pattern of literals also appears in the security profile Impl's eNotify calls and in the node security, compute, HTTP header, reset content descriptor and message part protection providers. I'm fixing all of them together so they agree.

I'm replacing each literal with the matching MessagebrokerPackage constant: AUTHENTICATION, AUTHORIZATION, the six LDAP attributes, MAPPING, PASSWORD_VALUE, PROPAGATION and STS_URL. That is twelve features, the same count as the literals. Order within the switch doesn't matter, but the set has to match exactly. Before committing I need to check that each constant's value falls in the old 15–26 range. Otherwise behaviour changes rather than just spelling. The constants are compile-time ints, so they stay legal case labels. The handling stays the same: label update, then return. A test should set each of the twelve attributes and assert that a single label-only notification fires. It should also assert that inherited features still reach the superclass.